The shared sample `availableCardState` coupon card builds its remote image and card through a brittle defaults-mask constructor call. This breaks now that a remote image needs an explicit image type. It should build a plain remote image of the generic type while keeping the same card text.

Right now `availableCardState` is one static `SwiftlyVCouponCardViewState.Content.Available`. It is built by calling the overload that takes a bit mask and a trailing null. The card call passes 3584 and three explicit nulls. The nested `SwiftlyImageSource.Remote` passes `null`, `0.0f`, a mask of 6 and a null. That call depends on the exact parameter order and default layout of `Remote`. Now that `Remote` takes an `ImageType`, a positional mask no longer lines up with anything meaningful. I'll call the ordinary constructors directly instead. `Remote` gets an empty URL and `SwiftlyImageSource.ImageType.Generic`. `Available` gets only its nine leading arguments and lets the remaining ones default. I'd rather do this than recompute a new mask, because a mask breaks again the next time a parameter moves.

One edge case needs checking. The three trailing fields I drop were passed as null placeholders, but the 3584 mask already left them at their Kotlin defaults. Dropping them keeps those same defaults, so their values do not change. Any other place that builds `Remote` with the old mask-style call probably needs the same update. A test should pin down three things: the image is a `Remote` with an empty URL and `Generic` type, the text fields read "Brand", "value", "description", "10/02" and "Clip", and the style is `TICKET`.